The price, number and phone formatting helpers sit in a class called AppUtils2 inside the base.annotation package. That package is meant for annotations, and the name says nothing about what the class does. Callers across the order, commodity and user-info screens should reach these helpers through a properly named utility class in the util package.

Right now, code that needs priceSpan, appendPrice, formatPrice, formatThousands or maskPhone imports com.torrotec.android.base.annotation.AppUtils2. The helpers work, but their home is misleading. In this activity, showError runs errorMessage through AppUtils2.priceSpan for both amountTv and amount2Tv. I'm moving the helpers to com.torrotec.android.util.CommonUtils. I'm not adding a forwarding alias in the old class, because keeping two entry points would let the old import creep back in.

This is a pure relocation. Each call keeps the same method name and arguments, so behaviour should stay the same, including the existing oddity of price-styling an error string. Every caller has to switch its import and its call sites, including the adapters, the order activities and the phone-masking screens. I still need to search the project for any leftover AppUtils2 reference. A unit test should pin down that priceSpan, appendPrice("¥", …), formatThousands and maskPhone return the same output as before.